In GainSmoother, the array field and constructor parameter named targetGains actually hold a per-bin noise power estimate. The code subtracts that array, scaled by strength, from each bin's power. The name suggests a set of gains to aim for, which misleads readers and callers. It should be named for what it holds, and the behaviour should stay exactly the same.

Right now the per-bin loop takes targetGains[bin] times strength as a noise power. It then computes the gain as one minus that noise divided by the bin's power from SpectralDenoiser.binPower plus 1e-12. The inline comment even explains it as a noise power being subtracted. So the values are a noise profile, not gains, and calling them targetGains invites someone to fill the array with desired gain values. That would give nonsense attenuation. I'm renaming the field and the constructor parameter to noiseProfile and updating the comment to match.

I'm not adding a separate wrapper or adapter around the old name, because that would keep the misleading term alive. It is a public final field and a positional constructor argument, so the order of arguments and the numbers stay the same. Anything that reads the field by name elsewhere still needs a look and an update, probably where the smoother is built from an estimated noise spectrum. A test only needs to confirm the gains are unchanged, for example that a noise value of 0.01 with strength 2 against a bin power of 0.08 still gives 0.75, and that bins where the computed gain falls below minGain are raised to minGain.